The interactive app driver only notices an activity closing when the Back command finishes it. If a screen closes through its Up arrow or through its own code, the driver keeps treating it as the current screen, so later commands act on a dead activity. The screen dump also leaves out whether the action bar shows the Up arrow and whether a dialog sits over the screen. Pressing Back on a dialog prints nothing about what happened. The driver should follow real navigation and report these states so that flows can be checked by hand.

Right now the command loop runs each command and then calls Screens.settle(). The only place that pops the stack is the Back handler. It calls onBackPressed on the current activity, settles, and if current().isFinishing() it pauses, stops and destroys the activity, then prints "the app is closed" once the stack is empty. An activity can also finish when the user taps the Up menu item, or when it calls finish() itself after some async work. In those cases nothing pops it, and current() keeps returning it.

I'll pull the check-and-pop out of the Back handler into its own method and call it from the loop after Screens.settle(). That way every command gets the same treatment and I don't have to copy the check into each handler. The loop already settles, so the Back path no longer needs its own settle. The new method must guard against an empty stack, because once the app is closed current() has nothing to return. The Back handler's dialog branch returns early. There I'll settle and then print whether the dialog is still showing, since some dialogs refuse Back and the user should see which kind this one is.

In the dump I'll read the ActionBar once. I'll append an Up-arrow marker when DISPLAY_HOME_AS_UP is set in its display options, and I'll add a line when Screens.dialog() is non-null, pointing to the `dialog` command. To check this by hand: open a bank from the start screen, confirm the dump shows the Up arrow, press Up and confirm the start screen becomes current again. Then press Back on an open dialog and check the message it prints.